The code calls LocalBroadcastManager through single-letter methods like a(context) and a(receiver, filter). These are unclear and don't match the library's published API. I want every use, here and across the app, to call the library's real methods, so the code builds against it and reads plainly.

In this class, LocalBroadcastManager.a(context) is used as the instance getter. The same name a is also overloaded for registering a receiver with a filter and for sending an Intent. One call registers a LogoutReceiver for "myhrs.loginchanged". Another sends "action_last_known_account_status_changed" after a known account status is stored, and only when the status is not -1. Since one name covers get, register, unregister and send, the reader has to work out which one each call means from its argument types. These names are unclear and don't match the library's API. I'll switch them to getInstance, registerReceiver and sendBroadcast.

Behaviour should stay the same: same actions, filters and -1 guard. The same rename has to go through every other caller, which includes the sync service, the side menu, the fragments, the account manager and the content provider. Unregister calls become unregisterReceiver. Files that lack the androidx.localbroadcastmanager import need it added, and this file's imports probably need a look too. A test should check that the status broadcast still fires only when the status is not -1, and that the login receiver still gets "myhrs.loginchanged".